The state tracker that reports Xray tunnel steps takes its error and stop handlers as untyped values, so the error reports have nowhere defined to go. An error should show up in the service's log, and a fatal one should also shut the service down. The tracker also forgets which service and config made up a session once it is connected. Other parts of the app need that to act on the live session. Wire up real error and stop handling, and keep the connected session's details available.

Right now StateTracker takes onError and onStop as Any?. Nothing can call them in a typed way, so a failed step has no defined outcome. On each step, update stores the new ConnectionState under the lock and calls onState. When the state becomes Connected, nothing records which service is running or which config it was started with.

I'll give the error paths a small typed callback holding a kind number, in the same style as the IndexedTask dispatch nearby, which switches on a kind and throws IllegalStateException for an unknown one. Kind 8 logs the message through the XrayVpnService. Kind 9 logs it and then calls shutdown. I look the service up with VpnCoreManager.getService() and a safe cast, so a report that comes in after the service is gone does nothing. The constructor then takes this type for both onError and onStop, and every caller that builds a StateTracker has to pass it instead of the loose values. I still need to check those callers.

For the session I add session, config and an active flag. I set them inside the same synchronized block as connectionState, from the service and stateHolder.currentConfig(), and only on Connected. The core's stop is what clears them, so update itself never resets them. I should confirm that path really does clear them. A test should check that a Connected step fills in all three fields and that other states leave them as they were. It should also check that kind 9 both logs and shuts down while kind 8 only logs, and that any other kind throws.